When an account uses two-step login, the one-time PIN code entered in the second step is stored as the account's password for biometric login. After that, biometric login fails because it sends the PIN instead of the real password. Only the actual password should ever be kept for biometric login. Also, when returning to the login screen or reaching the PIN step, the biometric login button and the PIN field can stay hidden. Both should be shown again so the user can continue.

The login routine takes an `authenticator` and, in both branches (with and without a phone number from `askForPhoneNumber()`), calls `Biometric.saveUserCredentials` with it before calling `auth.loginByUser`, whatever the result. The comment says this is on purpose. But the same routine runs for the second step of two-step login, where `authenticator` is the PIN code. So the saved password is overwritten by a short-lived PIN, and later biometric logins replay it and fail.

The simplest way to tell the two cases apart here is to compare `authenticator` with `passwordEditText.getText().toString()`, and save only when they match. I could add a flag parameter, but I would have to trace every caller. The field is already what the password step reads from, so the check needs no new state. I keep the save-before-attempt rule and update the comment to name the PIN exception. The comparison runs before `trimAndReplace`, so both sides are the raw strings. If a PIN happens to equal the password text, it is saved, but it is the same string anyway. If the authenticator comes from somewhere other than the password field, nothing new is saved. I probably need to check which callers pass what.

On the UI side, the setup code shows `biometric_login_container` depending on `BiometricUtils.canDisplayLoginByBiometrics()`, but the button inside it is never reset. The two-step branch shows `two_step_login_container` and re-enables `pin_code`, but never makes it visible. Something probably hides these during an earlier attempt, so I set both to VISIBLE explicitly. A test should cover a two-step login and check that the stored credentials still hold the password, not the PIN. It should also cover a plain login still saving credentials, with and without a phone number. Finally it should check that the PIN field and the biometric button are visible again after going back.